In the poll list, a poll with no image URLs makes its row lose both click behaviours: tapping the row or its share button does nothing. Worse, when a recycled row fails partway through binding, it can keep the click handlers from the poll it showed before, so tapping opens or shares the wrong poll. Rows without an image should stay clickable, and a row that fails to bind must not act on another item.

Right now getView reads list.get(position).m_full_url.get(0) before the inner try around the Picasso load. An empty URL list throws there, and the outer catch, which does nothing, swallows it. That skips the code further down that sets the layout and shareimagepoll click listeners. Because the row may be a recycled view, its holder still carries the listeners bound for whatever poll it last showed, so the failure is not just inert but misleading. I move the imgurl lookup inside the existing inner try. A missing URL then only skips the image load, and the listeners still get set. I also update the comment above it to say so.

That covers the empty-list case, but any other exception while binding still leaves stale listeners behind. So in the outer catch, if rowView is non-null and its tag is a ViewHolder, I null out both listeners. Clearing them is better than trying to rebind correctly from inside a catch, where the state is unknown. The instanceof check handles a failure before the tag is set. Tests should check that a poll with an empty m_full_url still opens and shares itself, and that a forced bind failure on a recycled row leaves both listeners null.